When several screens are open at once, the card style editor picks up field selections made for other screens. Its shown fields get overwritten with someone else's choice. It should react only to selections meant for itself, so each open editor keeps its own configuration.

Right now `onEventSelectCardShowControls` in `EditWorkSheetCardStyleActivity` takes every `EventSelectCardShowControls` posted on the bus. It assigns `event.mSelectedIds` to `mWorkSheetView.displayControls` and then refreshes the field display and the preview adapter. The event already carries an `mEventBusId`, and this screen has its own `mEventBusId`, but the two are never compared. So a selection started from another instance, or from another screen that posts the same event type, replaces this screen's shown fields. I'll wrap the assignment and both refresh calls in an equality check. The check should call `equals` on the event's id with this screen's id as the argument. That way a null on the screen side can't throw here, though a null id on the event would, so I should probably confirm that the senders always set it.

I'm filtering by id rather than unregistering earlier or using sticky events because the id pattern is already there. The selected list still replaces `displayControls` unchanged. Tests should cover two things. A matching id updates `displayControls` and refreshes. A mismatched id leaves `displayControls` and the preview untouched.